The getEntityObject open API lists entity objects that are open to conversion (botp "1"). It also lists records that have no data entity id. Those entries are unusable for conversion, and they clutter the list. Only entity objects that have a data entity id should be returned, so callers see only entities they can actually work with.

Right now the /openapi/ctbotp/getEntityObject handler seems to filter bos_entityobject rows only on botp being "1". The test already checks that tb_eo2, with botp "0", is left out. A row like tb_eo3 is a BillFormModel with botp "1" but no dentityid, and it probably still passes that filter. Such rows most likely come from incomplete metadata. The fix is to also require a non-empty dentityid when choosing rows, beside the existing botp check. That is simpler than returning the row with a null field and making each caller guard against it. An empty or blank string should probably count as missing, the same as an absent key.

For the test, I add a stored tb_eo3 with bizappid_id, modeltype and botp "1" but no dentityid or name. I assert it is absent from the data array. The existing assertions still check that tb_eo1 comes back with its cloud and app names, so the new filter must not drop valid rows. Other endpoints, such as getMainEntityInfo for a basedata entity without a forms file, change alongside this work. Their tests live elsewhere.